The banner setup code no longer compiles. Attaching the common banner adapter and setting the rounded corner radius are both rejected by the compiler, and so is the car detail screen's banner click listener. The banners should build again and show the same pictures, indicator and rounded corners as intended.

configBanner takes a Banner<*, *>. With both type parameters star-projected, Kotlin will not accept a CommonBannerAdapter in setAdapter. setBannerRound2 wants a Float, but ConvertUtils.dp2px returns an Int. I could narrow the parameter to Banner<CommonBanner, CommonBannerAdapter>, but the banner views probably come through as star-projected types, so every caller would then need its own cast. I'd rather keep the loose signature and cast once inside configBanner. Generics are erased at runtime, so this unchecked cast cannot fail there, and the warning is acceptable. For the radius, converting the Int to Float is enough, and the dp meaning of cornerRadius stays the same.

CarDetailActivity has the same star-projection problem with setOnBannerListener and needs a cast to Banner<Any, *>. Its updateData call should pass the list as dataList, which I still need to check against updateData's signature. The check is that the project compiles, the banner shows the loaded pictures with 10dp corners by default, and tapping a picture still calls the listener with the right position.